The photo gallery activity has accumulated clutter that makes it harder to read and maintain. Several local variables are assigned and never used. The share handling uses cryptic names, and one of them is a redundant copy of `position`. A leftover comment no longer describes anything, and another comment describes the wrong code path in the "set as" flow. The thumbnail column calculation carries a redundant cast. I want this tidied so the code says what it does, with no change to behaviour: the same wallpaper, set-as, share and grid layout results.

Right now the wallpaper and "set as" paths call `getActivityTitleForAnalytics()` and store the result in a local `category`. In one method that local is declared inside the try block. In the other it is declared up front and assigned in two places, once before the chooser starts and once inside the `ActivityNotFoundException` fallback. Nothing ever reads `category`. The share case in the menu handler builds an `Intent in` and copies `position` into `int pos` for no reason. Above the storage directory lookup sits a bare "api 7 check" comment. It adds nothing, because the comment right under it already explains the API 8 `getExternalStoragePublicDirectory` situation.

The misleading comment is the one I care about most. It sits directly above `startActivity(chooserIntent)` and says "This is reached only when no app handles ACTION_ATTACH_DATA". That is wrong: the `startActivity` call runs every time. Only the catch block runs when no handler exists. Someone reading it could easily believe the chooser is a fallback. I'll reword it so it says the catch below handles the no-handler case, preferring WallpaperHelper's fallback and otherwise streaming the asset into WallpaperManager.

For the unused locals I am dropping the variable and keeping the call. I could also remove the `getActivityTitleForAnalytics()` calls entirely, but I haven't confirmed that the method has no side effects. Other code may rely on it, and this cleanup is meant to preserve behaviour. Keeping the calls as bare statements removes the dead storage and keeps every invocation in the same place, with the same count, on every path. That includes the two calls in the set-as method, one on the normal path and one in the fallback.

In the share case I'm renaming `in` to `shareIntent` and using `position` directly in `assetPath(position)`. `pos` was never modified, so this is equivalent. The flow stays the same. The intent gets type "image/jpeg" and the FileAssetProvider content URI as `EXTRA_STREAM`, and is then wrapped in a chooser. When the path is empty it becomes null, and it is started only when non-null. In the grid sizing, the second `(double)` cast on `thumbnailSize` is redundant. Once the width is a double, the int divisor is promoted anyway, so `columns` is compared against the same value. Its `columns++` runs only when `columns` is strictly less than that quotient, which is unchanged.

Nothing outside this file has to change for these edits. The sibling gallery activity and the `_Content` activity are getting the same kind of renames, such as `layoutResId` to `fileArrayResId` and `contentHelper` to `imageLoader`. Those are independent and private to their own classes. I should make sure no remaining reference to `category`, `in` or `pos` is left in scope in the methods I touch, because a stray reference would simply fail to compile.

Since the point is zero behavioural change, a test should pin behaviour rather than structure. The share action should still start a chooser that wraps an `ACTION_SEND` intent of type "image/jpeg" with the provider URI for the selected position. For an empty asset path, nothing should start. Set-as should still produce the same chooser. When no activity handles it, it should still fall back to setting the wallpaper. A layout check across a few display sizes, some divisible by the thumbnail width and some not, should confirm that the column count and final thumbnail size match the previous calculation.